The order detail screen still uses the old helper names: the image loader and request helper imported from the bare `ui` package, the button's `setTextWithIcon`, and the global `G.getSettings()` and `G.getLanguage()` accessors. The rest of the app is moving to the `app.ui` helpers and the renamed button label, configuration and localization accessors. This screen should use the same names so the project builds and reads consistently. Every button, payment row, product cover, customization image and request should behave exactly as it does today.

Today the order detail activity already extends `app.ui.BaseActivity`. But it imports `ImageLoader`, `ProductListRequest` and `UiHelper` from a top-level `ui` package. It sets its invoice, reorder, follow-up and per-product download buttons with `setTextWithIcon`. It reads colors, image types and customization image sizes through `G.getSettings()`, and the RTL flag through `G.getLanguage().is_rtl`. The order messages and the reorder action both go through `ProductListRequest.requestWithProgress`, and their results are handled in `handleResponse` under "add_message_to_order" and "reorder".

The need is consistency with the renamed shared layer. The other screens in this flow (the step 4 and step 4/5 order activities, alerts, attachments) are switching to `app.ui.CartImageLoader`, `app.ui.WebServiceClient`, `app.ui.UiHelper` and `CustomButton.setLabel`. They are also switching to `G.getConfiguration()` and `G.getLocalization()`. If this activity keeps the old names, it is probably the odd one out, and it would stop compiling once the old identifiers are gone. So the job is a mechanical rename across every call site in this file.

I treat this as a pure rename and not a redesign. The code might tempt me to, for example, fold the repeated "set label, style with `UiHelper.styleCustomButton`, attach listener" pattern into one helper, or to cache `G.getConfiguration()` in a local. I'll hold back so the change stays reviewable and matches what the sibling screens do. Each call keeps its exact arguments: the same icon glyphs, the same placeholder and fallback mipmaps for payments, `R.drawable.placeholder` for covers, and the same action strings for requests.

The conditions around these calls must not drift. The invoice button still needs both `has_invoice == 1` and a non-empty `invoice_url`. The follow-up button is still hidden when either its text or its URL is empty. The reorder glyph and the payment arrow glyph still flip on `is_rtl == 1`, now read from `G.getLocalization()`; I should confirm that object exposes `is_rtl` with the same meaning. In `bindProductCover`, the "small" key is still looked up in the image types map, now from `G.getConfiguration()`. A missing key still hides the view, and a null image still leaves it visible and empty. The customization image still converts the configured width and height from dp to pixels. I should also check that `CartImageLoader` offers `loadImage`, `loadImageResized` and `loadImageWithPlaceholder` with the same parameter order, and that `WebServiceClient.requestWithProgress` returns the same type that `currentRequest` holds.

Beyond this file, `CustomButton` has to expose `setLabel` with the same (text, icon) signature. `G` needs the two renamed accessors, returning objects with the same fields (`colors`, `image_types`, `cart_customization_image_width`/`height`). The `app.ui` package has to contain the moved classes. Any remaining users of the old names elsewhere need the same treatment, and that still needs a project-wide search.

For testing, the main check is that the project compiles with no references left to the old identifiers. Behaviorally, a UI test should pin down these cases:
- the invoice button is visible only with both flag and URL;
- reorder and arrow glyphs are correct in both LTR and RTL;
- the payment icon falls back to the default mipmap when `img` is empty;
- the cover view is hidden when the "small" type key is absent;
- sending a message and reordering still produce responses that reach `handleResponse` under their existing action names.